The invite screen builds its share links and invite QR-code URL by gluing a hard-coded host onto paths returned by the server. Other screens do the same, and the hosts do not even agree with each other. Pointing the app at another server therefore means hunting down string literals across the code, and one missed spot sends users to the wrong place. All of these URLs should come from the app's single configured base address. Separately, the presenter's date formatting helpers should be reachable from subclasses or tests.

Today InvitePresenter prefixes a literal host string to server-relative paths in three places. Two are the WeChat and Moments share calls, where `visit_url` is passed as both the url and the image path. The third is where `visit_ewm` is stored through `SharedUtils.createEwm`. The InviteFriendActivity that displays the QR code and logs it uses a different literal host. RegisterPresenter, SubmitOrderActivity and CourseActivity each carry yet another one. The cause is simply that nobody routed these through a shared base, so they drifted apart. Because `visit_ewm` is saved with one prefix here and loaded with another prefix elsewhere, the two screens can disagree about the same image.

I'll replace each literal in this class with `Constant.URL` and make the same swap in the sibling files, so that there is exactly one place to change the server. The alternative of fixing each literal to the "right" host would leave the duplication in place, so I'm not doing that. The concatenation shape stays as it is. That means `Constant.URL` must not end with a slash, and the server paths must keep their leading "/". RegisterPresenter's comment already spells out that expectation. I still need to confirm the constant's value matches that convention and that no other file in the project hard-codes a host.

I'm also widening `initDate` and `initDate2` from private to protected. Nothing else about them changes. `initDate` still scales seconds to milliseconds and reformats the date with 年/月/日. `initDate2` still yields a time with a leading space. A test should pin down that share and QR URLs are formed as the base plus the relative path with no doubled or missing slash. It should also fix the exact strings both date helpers produce for a known timestamp, including that leading space. Note that the default time zone affects the result.